The overlay viewports and their label padding are sized from the layout config's width value, but that value is really the layout height: the 720-wide virtual world's vertical extent. The name misleads anyone reading the layout code. Overlays should read the height under an accurate name, keeping on-screen placement unchanged, so future layout tweaks don't mix up the axes.

Right now LevelUpOverlay builds its FitViewport as 720 by BookwormGame.config.getWidth(). It also pads bottomLabel with -((1280 - getWidth()) / 2) + 587. That second argument is the world height, and the padding formula clearly reasons about height: 1280 gives 587, 1080 gives 487. The config class mislabels the field, and the same confusion spreads through its other accessors. The fix is to read getHeight() and rewrite the comments to say height. I could instead have left the call alone and added a clarifying comment, but every overlay repeats the pattern, so fixing the name once in the config is cleaner.

The arithmetic doesn't change. Integer division still drops the half, so 1081 gives 488, not the 487 that 1080 gives. LabelPanel, LevelUpLabel, HighScoreHud, ScoreView and the other overlays need the same switch. A test should pin the viewport world height and the bottom pad for 1280, 1080 and 1081, confirming that nothing moves on screen.